The order details presenter writes its debug logs through an unclear call, q.a.a.a, on every success and failure path: loading order details, loading cancel reasons, and cancelling an order. Nobody reading the code can tell what that call is, what level it logs at, or where the output goes. Neighbouring screens are moving to the project's usual Timber debug logging. This presenter should log the same messages at debug level through Timber, so its logs read and behave like the rest of the app. Notifications to views and null-message handling must not change.

Today each callback in the presenter logs through q.a.a.a before notifying its views. That happens in onResponse for the order details, the cancel reasons and the cancel request ("api/v2/order/cancel"). It also happens in each onFailure branch, but only when httpError is non-null, and there it formats the message "Failure : %s" with httpError.responseMessage. The name says nothing about level or destination, and the calls in this presenter look like the same ones other files in this pass are moving to Timber. In one other file, q.a.a.a(tag) followed by .d or .b becomes Timber.tag(...).d or .e. That suggests the single-argument form here with a format string is Timber's top-level debug call, though I should confirm that before relying on it.

The fix is to call timber.log.Timber.d with the same format strings and arguments. I use the fully qualified name inline rather than adding an import. This class may still import something called `a` from the q package. Qualifying each call avoids touching imports and avoids any clash, and it matches how RealChangeLocationScreenView and EditAddressFragment are being edited. Choosing d over another level keeps these logs at debug, which is what the surrounding conversions treat this call as. I keep the message text exactly as it is so log searches still match.

Behaviour around the logs must stay untouched. Every notify call stays where it is, including notifyOrderDetailsFailure(null), notifyCancelReasonsFailure(null) and notifyCancelFailure(null) when httpError is null. The cancel success path still logs "Success: Order canceled" before it checks whether the reply message equals "success" ignoring case. So that log line still fires for replies that end up reported as failures. I'm not changing that ordering here, only which call does the logging.

I still need to check that Timber is on this module's classpath and that no other q.a.a.a calls remain in this file. A unit test, if one exists for the presenter, should plant a test Timber tree. It should check that a failure with an HttpError logs "Failure : " plus the response message at debug level, and that views get that message. A null HttpError should produce no log and a null message to views.